Three test classes each copy the bundled "words" test image onto the device with the same hand-written stream code. They should share one place to put that image at a given path. Then the setup reads clearly and any fix to the copying applies everywhere.

Right now PreviewSaveTest's setUp builds a File under the external storage DCIM folder and calls mkdirs on its parent. It then opens "/images/words.png" as a class resource and copies it into the file's output stream. PickImageTest does the same inside a loop over three folder and name pairs. CameraScanTest does it for a scene file in the cache dir, but without creating the parent. That is the same copy three times, each slightly different.

TestDevice already holds the shared device helpers, so I'll add a writeWordsImage(file) there and call it from all three. It creates the parent directories null-safely with parentFile?.mkdirs(), which also covers the cache-dir case. It loads the resource through TestDevice's own class rather than the caller's javaClass, which probably resolves the same resource root. Each test keeps building its own path. No new test is needed: the existing ones still have to pass, and PreviewSaveTest should still get non-empty recognized text.